Several helpers in the billing and reading-detail screens have names that do not match what they do. The task launched after the bill-print permission result is called a "config loader", but it only refreshes the printer status and loads no configuration. The note-screen result coroutines are named after waiting for a device, but they apply customer or reading notes. These names mislead anyone tracing the flow. Rename them so each name says what the code does, with no change in behaviour.

In ActionResultListener, the permission-result branch checks that the map is non-null and then launches a coroutine on the BillPrintActivity lifecycle scope. That coroutine invokes PrinterConfigLoader. The comment there already notes that the result map is never inspected. PrinterConfigLoader's body only calls printer.refreshStatus() and reads nothing back, so "Config" is wrong and "Status" is accurate. Its sibling, PrinterConfigRefresher, makes the same call and has the same naming problem, so both get the Status name. The Refresher's comment that points at the Loader also needs updating.

Only names change here. I update the import and the constructor call in this listener and keep the launch arguments (EmptyCoroutineContext, CoroutineStart.DEFAULT) as they are. I also update the comment that names the class. I am not adding any inspection of the permission map, because that would change behaviour and is a separate question.

The same cleanup covers the reading-detail coroutines. WaitForDeviceCoroutine and WaitForDeviceNameCoroutine actually receive the "note" extra. ActivityInitCoroutine runs the save button's check-and-save. Their Kt entry functions, fields and local variables need renaming to match. Any other callers of the old names still need a look. A test only needs to confirm that the print screen still refreshes the printer status after the permission result returns, and that the notes still apply.